The chat socket singleton's accessor is named getInstance2. That is an unclear name, and it breaks the usual getInstance convention the rest of the codebase follows, so callers trip over it. Rename it to the conventional name and update every caller across the app, with no change in behaviour.

ChatSocketManager exposes its shared instance only through getInstance2(Context). On every call it overwrites the static context field and calls PrefsHelper.init with the application context, even when the instance already exists. The "2" suffix is unclear and misleading, since no sibling accessor sits next to it. The javadoc on the context field also names getInstance2, and the "AMR" branch in the socket message handling calls it directly to fetch the topic list. I rename the method to getInstance and keep its body exactly as it is. I choose a plain rename over adding a delegating alias, because an alias would leave two entry points for the same side-effecting call.

The rename reaches well beyond this class. InboxChatMainScreenActivity, CreateNewTopicActivityDialog, ChatTopicListActivity, SplashScreenActivity, AdapterInboxTopicsUser, StandardDashboardFragment, DashboardActivity, ChildrenSelectionActivity, MessageInformationActivity and AuthenticationPermissionActivity all need updating. That includes the fully qualified app.socket.ChatSocketManager reference in ChildrenSelectionActivity. Any remaining getInstance2 reference breaks compilation, so a project-wide search is the real check. A test, if any, should confirm that getInstance still returns the same instance across calls and that the most recently passed context is the one stored.